In the Robolectric "phone" driver that replays a user's steps, there is no way to clear a text field. "type" needs text after it, so a step that should empty the field cannot be written. The output after each step is also hard to follow, because started activities and toasts appear before the step that caused them is named. I want a bare "type" step that empties the field. After each step, the output should first name the step, then list the activities and toasts that step produced, then print the screen, so every effect sits under the step that caused it.

Right now the loop only treats a line as typing when it starts with "type " and then passes the rest of the line after that prefix to device.type. A bare "type" fails that check, and a line holding only "type " yields an empty string, so an empty field is not reliably expressible. I'll accept either the exact word "type" or the "type " prefix, take everything after the first four characters, and trim it. Then "type" and "type   " both send an empty string. As a side effect, leading and trailing spaces in typed text are dropped, which I accept. I still need to check that device.type with an empty string really clears the field and doesn't just append nothing.

For ordering, the loop currently prints the started activities and toasts, then calls show(device, line), which probably prints the header together with the screen. I'll print the "=== " header right after the step succeeds, then the intents and toasts, then device.screen() on its own. Failed steps still print only the "!" message and continue. show() may be left unused, and its other callers and any expected-output transcripts need a look. Tests should pin down the bare "type" clearing the field and the header–effects–screen order.